The `wrapText` helper in MenuPanel is hard to follow because its parameters and locals have vague or misleading names: `wrapTextwidth`, `offsetWidth`, `offsetCounts`, `count`, `count2`, `offsetSpace`, `recheckAllChar`. A reader cannot tell from the names that one value is the maximum line width, that two others reserve room for an icon beside the first few lines, or that a flag means the current segment has been fully consumed. I want these names to say what they hold, with comments kept in step, so the wrapping logic can be reviewed safely. Behaviour must stay exactly the same.

Today `wrapText` takes a text, a width, an offset width and an offset count. It first subtracts the measuring font's padding from the width. It then walks the text segment by segment, each segment ending at the literal two-character "\n" marker or at the end of the text. Inside a segment it measures characters until the line overflows or the segment ends. It remembers the position just past the last space, and it narrows the width for the first few lines so an icon fits beside them. The comments already describe this well, but the identifiers don't match what they hold. `count` is really the end of the current segment. `count2` is the text length. `offsetSpace` is the index just after the last space. `recheckAllChar` becomes true when the whole remaining segment fits. `offsetWidth` and `offsetCounts` are the icon's width and how many lines it sits beside.

The fix is purely naming. I'll rename the parameters to `maxWidth`, `iconWidth` and `iconLines`, and rename the locals to `segmentEnd`, `textLength`, `afterSpace` and `segmentDone`. I'll update the header comment that mentions the old parameter names, and the inline comment that explains stepping back from `offsetSpace`. I'm choosing renames over restructuring the loops. The control flow is delicate: the outer `while` compares the segment end against the length, and the reset of `segmentEnd` to the length when no marker is found is what terminates the loop. Any rewrite would risk changing where lines break. Keeping every expression structurally identical means the behaviour can't drift.

Parameters are positional in Java, so callers pass the same arguments and need no edits. I should still grep the project for any reflective or documentation references to the old names, though that is unlikely. `measureFont` handling is untouched. That includes the comment saying it must be set before the call and is nulled on return.

I need to keep a few edge cases intact. Empty text must still yield a single empty line. That comes from the length check before the loop, and the loop never runs because `segmentEnd` starts at 0 and equals a length of 0. After the last piece of a segment, `segmentDone && curOffset < textLength` must still skip the marker's two characters. Otherwise the `afterSpace != -1` branch must still skip the dropped space. The icon narrowing must still apply only while `lineCount < iconLines`. A trailing marker at the very end of the text should behave as before. I'll check that I don't accidentally swap `segmentEnd` and `textLength` in any comparison, since both were once called some form of `count`.

A test should pin down the existing behaviour. It should cover an empty string, a single word that fits, and breaking at a space with the space dropped. It should cover breaking after '.' or '/' with the character kept, and a hard break when no break character exists. It should check that text after "\n" starts a new line, and that the first `iconLines` lines are narrower by `iconWidth`. Running these against the code before and after the rename with a fixed-width font stub should give identical line arrays.